After the palette is generated for a quote photo, PhotoEditCallback3 starts the colour work on a background dispatcher and then calls QuotePresenter.applyPhotoEditor directly, on whatever thread the palette callback happens to run. The render callbacks across this package are moving to one shared launcher. The text binding that follows a palette should run through it, scheduled on the screen and guarded against failure, like the other render callbacks now do. The callback should also accept a missing action listener or list type, since callers may not have one.

Right now onGenerated hands a QuoteColorBindLambda to DispatcherRunner.launchOnDefault and then calls QuotePresenter.applyPhotoEditor synchronously with the scale, presenter, bitmap, the item cast to QuoteData, the view and the photo editor listener. Nothing waits for the colour lambda. So the text binding runs on the thread that delivered the palette, with nothing that schedules it on the screen and nothing that guards it. The sibling code is moving the same way. QuoteItemCallback and BrightnessBitmapHandler switch from DispatcherRunner.launchOnDefault to CoroutineLauncher.launchInBackground, and PhotoEditorResultHandler replaces applyEditedPhoto with CoroutineLauncher.runSafelyOnScreen wrapping a QuoteTextBinder2.

I'll do the same here. The colour lambda goes through launchInBackground, and the binding step becomes runSafelyOnScreen with a QuoteTextBinder2 built from the same arguments applyPhotoEditor took. The existing comment already says nothing waits for the colour lambda. That ordering stays as it is: the background launch comes first and the on-screen bind comes second. I'm not adding a join between them, which would change behaviour beyond this task. I'll update the comment to name the binder instead of applyPhotoEditor.

On types, the callback becomes QuoteTypes.QuoteActionListener? and listType becomes AppEnums?, both in the constructor and in the properties. This matches BrightnessBitmapHandler and QuoteItemCallback. QuoteColorBindLambda then has to accept the nullable values, and its signature still needs a look. The cast of item to QuoteData is left as it is, and it still throws ClassCastException for other item types. Whether runSafelyOnScreen catches that depends on where the cast is evaluated: it happens at the call site, before the launcher runs, so it probably still propagates. A test should check three things: the binder runs on the main dispatcher, a null callback or listType does not crash, and a non-QuoteData item still fails the way it does today.